PushChannelView no longer compiles. The ordered name/value collection it reads its form fields from, GestureEvent, now uses the same accessors as the rest of the client. PushChannelView still calls the old count/nameAt/valueAt names. It needs to read the fields through the shared accessors so the push-channel form builds and subscribes exactly as before.

Right now PushChannelView walks subchannel with count(), nameAt(i) and valueAt(i). A push_channel field with a non-empty value becomes a ChannelSubscription. Every field other than ispush is collected into extraEntries, which is also a GestureEvent. Each subscribed channel then gets one single-entry LinkedHashMap per extra field. GestureEvent's accessors are now size(), getKey(index) and getValue(index), the same ones FormView and ConnectManager call, so those old calls no longer resolve.

The fix is simply to rename the calls in both loops. I won't add compatibility aliases to GestureEvent. That would keep two vocabularies alive, and the other callers have already moved to the new names. Behaviour has to stay exactly the same. Keys keep their order, duplicate names remain separate entries, and the existing extraEntries != null guard stays in place. A test should submit a form with two push_channel values, one empty value, ispush, and a duplicated extra name. It should check that only non-empty channels subscribe and that each one gets every extra entry, in order.